The null and equality checks in this observer go through terse, unclear calls: Intrinsics.h, Intrinsics.g and Intrinsics.c. Nothing imports the Intrinsics they refer to, and the names say nothing about what each check does. Other classes in the codebase are moving to the standard Kotlin runtime checks under their descriptive names. This observer should do the same, so the same check reads the same everywhere and a reader can tell a parameter check from an expression check or an equality test. Behaviour must not change.

Today the observer has two paths. When kind is 0, it casts the value to Boolean, checks the fragment with Intrinsics.h, looks up buttonRight on the binding, checks the value with Intrinsics.g, and sets the enabled state. Any other kind casts the value to WebOrderElement, checks the fragment, and skips null elements and those whose status equals 3 using Intrinsics.c. It then walks orders and uses Intrinsics.c again to match each order code. The null checks carry their purpose only through the "this$0" and "it" labels. This Intrinsics is also not imported, so it is unclear which class it means.

I want to import kotlin.jvm.internal.Intrinsics and map each call by how it is used. The fragment check becomes checkNotNullParameter. The Boolean check becomes checkNotNullExpressionValue. Both equality tests become areEqual, which is null-tolerant, so a null status or order code still compares as before. The same swap is already under way in the scroll listener, the selection adapter and the pager adapter, where local wrappers such as NullChecks and Checks give way to the real Intrinsics. Keeping a local wrapper here would leave the codebase split, so I go with the standard class.

The labels stay exactly as they are, so any failure message still names "this$0" or "it". The return when binding or button is null also stays. A test should confirm that kind 0 still toggles buttonRight, that a status of 3 or a null element triggers no refresh, and that a matching order code is still found. Any other user of the old helper still needs a look.